The card settings screen reads and writes its switch state through SettingsStore.instanceLazy, an accessor that the other settings screens no longer use. The card switch should be read and saved through the same SettingsStore instance and property names as the rest of the app, so the accessors stay consistent.

CardSettingFragment sets the switch's initial isChecked from SettingsStore.instanceLazy.cardSwitchChecked. Its click handler writes true or false to the same property, depending on pref.isChecked, and then sends a tracking event. The sibling screens (LcsSettingFragment, the agreement dialogs, AdPlugin) are all moving to SettingsStore.instance. SettingsStore now defines cardSwitchChecked as a named var backed by booleanFlagC. Leaving this fragment on instanceLazy would keep a second accessor in use for one screen. That accessor may go away or drift, so I'm switching to instance.

I'm keeping the cardSwitchChecked name here rather than using booleanFlagC directly, because the named property is what SettingsStore offers screens for this value. The behavior should not change: the same backing flag is read on open and written on click, and the event calls stay as they are. I should check that nothing else in the project still calls instanceLazy. A test should confirm that toggling the switch stores booleanFlagC and that reopening the screen shows the stored value.